Two layouts handled by the data binding mapper are still routed to their own dedicated binding classes: fragment_dortedor_service_pager and merge_loading_full_white. Their structure matches general-purpose bindings that already exist in the app.binding2 package, a tabs container and a frame with a loading state. We want these layouts inflated through those shared bindings so the per-layout binding classes can go away. The mapper must keep returning a working binding for the same tags, and keep rejecting unexpected tags with the same messages.

The mapper switches on a layout index. For each case it checks the view's tag string and builds the generated binding. Case 13 accepts "layout/fragment_dortedor_service_pager_0" and currently constructs FragmentDortedorServicePagerBindingImpl. Case 40 accepts "layout/merge_loading_full_white_0" and constructs MergeLoadingFullWhiteBindingImpl. These are the only references to those two classes here, so once I reroute the cases I can drop their imports. I add imports for app.binding2.TabsContainerBindingImpl and app.binding2.FrameBinding next to the existing FragmentRefreshBinding import from the same package.

The shared classes take their constructor arguments as (view, component), the reverse of the per-layout Impl classes, which take (component, view). Getting that order wrong would probably not compile, but I still need to match it at both call sites. I route case 13 to TabsContainerBindingImpl and case 40 to FrameBinding. The tag checks and the IllegalArgumentException messages built with UtilityHelpers.concatWithPrefix stay as they are, so bad tags fail exactly as before. The alternative is to keep the dedicated Impl classes and have them delegate to the shared ones. That keeps two sources of truth, so pointing the mapper straight at the shared types is simpler.

FrameBinding has to be fed correctly by whatever state the loading frame is bound to. At the moment it reads a field, state.isVisible, which is probably not the right source for this frame. It needs to call state.getProgress() and store the result in stateIsVisible, and FrameBinding also needs my.beeline.hub.BR imported. I still need to check that the views and ids FrameBinding and TabsContainerBindingImpl look up exist in both layouts. I also need to check that callers who cast to the old binding types, or rely on the old field names, are updated, and that whatever lists bindings for these layouts elsewhere stays consistent with this change.

A test should inflate a view tagged "layout/fragment_dortedor_service_pager_0" through the mapper and assert it gets a TabsContainerBindingImpl. Likewise a "merge_loading_full_white_0" view should yield a FrameBinding. A view with a wrong tag at either index should still throw IllegalArgumentException with the existing message prefix. For FrameBinding, a test should pin that the bound visibility follows the state's progress value, including when the state is null.